The cross-sell nudge bottom sheet in the cowin UI imports AppUtils, BuildConfig and its layout, style and view id holders from packages that no longer match the rest of the app. It should use the same sources as the other screens so it builds consistently.

Right now this file pulls AppUtils from analytics, BuildConfig from config, layout and view ids from app.resources6, and style ids from res. Sibling screens are moving to app.analytics.AppUtils, com.cysalix.eka.BuildConfig, and the generated com.cysalix.eka.R nested classes aliased as LayoutIds, StyleIds and ViewIds. Those scattered holders are probably why the module is inconsistent. Aliasing R.layout, R.style and R.id with import-as keeps every existing reference in the class body unchanged, so only the imports need to change. I prefer that to rewriting each usage as R.layout.x.

The alias names must stay exactly LayoutIds, StyleIds and ViewIds. I still need to check that every id the fragment uses, including the style used for the BottomSheetDialog theme, exists in the app's R. Other screens get the same layout and view id import switch. A build plus a smoke test that the nudge sheet inflates with its style should confirm it.